AppPreferences reads stored maps, such as the web URL visit times under HISTORY_WEBURL_TIMES, through a Gson type token whose class and method names are unreadable. The same reads should use Gson's standard, documented type-token API, so the code builds against the normal library and stays maintainable.

The map readers in AppPreferences, including getHistoryWebUrlTimes and the one just above setHistoryWebUrlTimes, deserialize a JSON string with gson.fromJson. They pass an anonymous subclass of an unclear class, com.google.gson.u117c.u117c_2, and call a method with a non-Latin name to get the generic Type. The intent is plainly Gson's TypeToken: the comment says the token brings the keys back as Integer even though Gson stores them as JSON strings. I'll import com.google.gson.reflect.TypeToken and use new TypeToken<Map<Integer, String>>() {}.getType() in both places. The anonymous subclass has to stay, because that is how the generic type survives erasure. A plain Map.class would not do, since the keys would come back as strings rather than Integer.

Behaviour should not change. An empty stored string still goes to fromJson as before. Related code elsewhere, such as the Retrofit and captcha listener usage, moves to standard API names alongside this. A test should write a Map<Integer, String>, read it back, and check that the keys are Integer instances.